The code base has many explicit casts that do nothing because the value already has the target type. Examples are casting the result of a typed iterator's next() to Map.Entry, or casting getAction() to String. These casts add noise and set off IDE and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly.

In TTTReportLoggerBuilder, the loops over rl.videoReconnect and rl.audioReconnect walk entrySet() with an Iterator<Map.Entry<String, Integer>>. That means it.next() already returns Map.Entry<String, Integer>, and the cast in front of it is a no-op. I am dropping the cast and leaving the loop body as it is: the key goes to mKey, and the Integer value is unboxed into mValue. Going through each iterator loop to convert it to for-each is tempting. But this is a cleanup of redundant casts, not a rewrite, so I keep the iterators and change as little as possible.

The same kind of cleanup applies in other files, where getAction(), typed list gets, adapter getItem results and SPCacheUtils getters are cast to their own type. Each one is a no-op only if the declared return type already matches. For example, if getBoolean returns a boxed Boolean, removing the cast still leaves the unboxing in place. The adapter generics each need a check. Since nothing changes at runtime, the real test is that the project compiles with no new unchecked warnings and the reconnect reports still carry the same keys and values.